Two listener behaviours are wrong. First, when a listener is configured with a `server` value, only the responses the service itself produces carry that server header. The listener's own answers do not: the 414 for a too-long URI, the 431 for oversized headers, the 503 when workers are gone and the 500 on an internal error. Every HTTP/1.x response from the listener should carry it. Second, a CORS config's `allowMethods` is ignored on actual requests. A request from an allowed origin with a method that is not listed still gets access-control headers. It should get none.

Today the listener reads `server` from ListenerConfiguration, but it only reaches responses that go through the normal service path. The limit rejections are written lower down. The 414 and 431 most likely come from the HTTP/1 codec or from the request-limit handling before any resource runs. The 503 for a shut-down worker pool and the 500 for a thrown error are built in the listener with bare header lists such as `List.of()` or just a content-type. So the header users asked for disappears on exactly the answers where they would check which server refused them. Separately, `Cors.request` only checks `allowOrigins`, so `allowMethods` only matters for preflights.

For the server header I want a small outbound Netty handler in the HTTP/1 pipeline. It would sit after the codec and before the aggregator, so every `HttpResponse` written through it gets `server` when none is present. That includes responses that never reach the listener code. The other option is to patch every place that builds a response, but that misses answers produced inside the pipeline. For the 503 and 500 built in the listener, I'll also add the header explicitly through a small `own` helper. The handler skips a response that already has the header, so nothing gets duplicated. The value needs to live on the server object as `serverHeader`, set from `text("server")` before `start()`. A null value means leave responses alone. HTTP/2 is outside this; the field comment says HTTP/1.x.

The handler must go into each HTTP/1 branch: the ALPN fallback, the cleartext upgrade path and the plain path. In the cleartext upgrade path it goes before Requests. I need to check that its position there still catches responses written from Requests and from the upgrade handler's fallback.

For CORS, `Cors.request` gains the request method and also returns nothing when `allows(cors, "allowMethods", method)` fails. The caller passes `ex.method`. How `allows` treats an absent `allowMethods` needs a look, so that configs without that field keep working as they do now. I also need to confirm the method comparison matches how methods are stored, including case.

The tests should pin both behaviours. In the request-limits test, the listener gets `server` "acme". The 414 and 431 responses should keep their status codes and both carry `server: acme`. In the CORS test, the service config restricts `allowMethods` to GET and adds a POST `notes` resource with no resource-level CORS. A POST to it from the allowed origin should still be served with 201 but carry no access-control headers. Meanwhile the existing GET cases with that origin keep their headers.